After a user cancels their account, the app lands on the visitor home screen, but that home screen does not stay. Its requests still carry the old login, which sends the user back to the splash screen. The visitor home should stay open as a plain logged-out session.

The account-cancel flow in MainActivity clears the token when checkFlag is "1". The "unBindService" path does the same, through UserLoginStatusUtils.onUserLogout, which drops the token. NetWorkManager, though, keeps its own headers map, filled earlier through its putAll-style setter. So the Authorization header probably stays on every later request. The visitor home then loads with a dead credential, the server rejects it, and the app probably reacts by going back to splash. I'll add a small removeHeader(name) to NetWorkManager and call it with "Authorization" in both logout paths. Clearing only that one header keeps the other shared headers intact, which clearing the whole map would not. Overwriting the header with an empty value could still be read as a login attempt.

In SettingActivityTest, the cancel scenario already checks that MainActivity starts and that TOKEN is empty. I'll keep a reference to that home activity. Then I'll let things settle for 1500 ms so its startup requests finish, and assert that it is not finishing. The existing login-as-cancelled-student check stays afterwards.